The order visit list request no longer compiles: the place that starts building the request reaches the message type through a path that no longer resolves. It should build and send the same request with the same parameter checks, so that listing order visits keeps working.

Right now OrderVisitApi gets its builder by calling ProtoOrdVisitList.OrdVisitList.newBuilder(), which assumes the message is a class nested inside ProtoOrdVisitList. But OrdVisitListBuilder refers to the message as ProtoOrdVisitList$OrdVisitList, a class of its own in app.com.workspace.api. ProtoOrdVisitList seems to keep only the file-level pieces, such as fieldAccessorTable and the file descriptor. So the nested reference has nothing to resolve to. I'll import ProtoOrdVisitList$OrdVisitList and call newBuilder() on it. Moving the message back inside ProtoOrdVisitList would also work, but the builder already treats it as a separate class, so that would touch much more code.

The other request classes (FirstModel, CheckVersionRequest, VisitorRecordRequest, OrderInfoRequest) already have the same kind of fix for their message types. Any remaining caller probably still needs a check. A test should confirm that the code compiles, that the built message carries sign, fishtime, orderid, page and pagesize, and that missing or non-numeric values still throw before anything is queued.